Several UI tests each carry their own copy of the "draw one frame so a sliding page settles" trick, because Robolectric never draws frames itself. The copies differ slightly, and some do not guard zero-sized views. Tests should share one consistent way to advance a frame.

In this test, slideEnds idles the main looper for a second, then draws the root view into a freshly made ARGB_8888 bitmap sized by root.getWidth() and getHeight(), then idles again. Other tests do the same thing in their own ways. GiftJobTest and GiftGmNumberTest have private drawFrame helpers that go to the root view and clamp the size with Math.max(1, ...), but they don't idle afterwards. BeautifulIdLevelJobTest draws inline with no clamp. A bare draw on a view with zero width or height would make createBitmap fail, so the copies don't behave the same on edge cases.

I'm putting one helper on Tap that takes a view, goes to its root view, clamps both dimensions to at least 1, draws, and idles. That keeps the draw-then-idle step from slideEnds in one place. In this file, slideEnds keeps its one-second idleFor and then calls the helper. The Bitmap and Canvas imports go away here and in the other tests. Afterward, the existing tab-slide assertions should still pass. The pager's page should be found in place after a single frame.